Two AgentPermission objects with the same actions in a different order, like "go,suspend" and "suspend,go", are equal but get different hash codes, which breaks hash-based collections. Also, a deserialized AgentPermission no longer implies the permission it was built from. Both should work.

Today hashCode returns the hash of toString(), which is "AgentPermission" plus the raw action string. So it depends on how the actions were ordered and spelled. Equality, however, compares the mask. Equal objects can therefore hash differently, and a HashSet or HashMap may treat them as distinct. The fix is to return the mask itself: it is the same value equals compares, and it is already an int. I could sort or normalise the action string before hashing, but that would copy the parsing logic for no benefit.

The serialization problem comes from the mask not being serialized, probably because the field is transient. After readObject the mask is left at zero, and implies fails. I prefer to rebuild the mask rather than serialize it, since that keeps the stream form unchanged. A private readObject can call defaultReadObject and then init(getMask(action)). That reuses the existing validation, so a stream with a bad action string fails the same way the constructor does.

The test should pin down two things. First, the two action orders give equal hash codes. Second, a round-tripped "go" permission still implies a fresh "go".